The padding modifier element is private and hard to follow. It sets node fields called top, start, bottom, end and base, and it compares values through ft0.Fragment, a helper whose name says nothing. Other code cannot use the element. Readers cannot tell that base means layout-direction-relative padding, or that the comparison is a Dp equality check. I want the element usable from other code, with field and helper names that say what they mean, so equality and layout behaviour can be checked at a glance.

FloatPadding is a private ModifierNodeElement. Its create() and update() both build or cast a PaddedLayoutModifier and copy the four padding floats onto it, as top, start, bottom and end. They always set base to true. equals() compares each side with ft0.Fragment. hashCode() adds a constant true term, and the comment says it mirrors base. The names hide intent. base is really the "relative", start/end-aware flag. ft0.Fragment is a Dp equality check, the same role ft0.same plays in Highlight. The same helper is also used in Shadow and in a scroll alignment calculation.

I'm renaming rather than wrapping. A local alias would leave the node fields and the other callers still confusing. So the node properties become topPadding, startPadding, bottomPadding, endPadding and relative. Every comparison goes through Dp.isEqual, the same call Shadow, Highlight and the alignment code will use. The hashCode comment follows the rename. I'm dropping the private modifier so the element can be built outside this file. The PaddedLayoutModifier fields must be renamed at the same time. Every other ft0 caller, including the format and string helpers, needs a look so nothing still points at the old names.

Behaviour should not change. create() and update() must still write identical values, with relative forced to true. Equality must keep whatever the helper does for NaN and signed zero, since Shadow's comment describes how Float.compare, used beside it, treats them. Tests should pin down several things: two elements with equal paddings are equal and share a hash, and a difference in any one side breaks equality. update() on an existing node overwrites all four values and leaves relative true.